When a brand-list response contains no hot brands, the add-infrared-control screen still passes along the hot brand list from an earlier response. The next screen then shows stale hot brands. A response without hot entries should result in no hot list being passed on.

In onSuccess, mCommonBrandList is overwritten on every response. mHotBrandList is only assigned, to a fresh ArrayList, inside the branch where getHotCount() is greater than 0. When a later response reports no hot brands, the field keeps whatever the previous response built. The click handler then puts it into the intent as a Serializable extra alongside the common list, so the two can disagree. The existing comment there even admits the list "may be null or hold an earlier response's list."

The fix is to clear mHotBrandList to null at the start of onSuccess, before the hotCount check. Null already matches the state before any response arrives, so the receiver probably handles it, though I'll confirm that. I'll also update the comment so it says the list is null when the last response had no hot entries. A test should feed a response with hot entries, then one with none, and check that the extra is null.